The seller confirmation presenter does not build. Its RxJava chains call single-letter methods such as a, b, c, d, e and m on Flowable, CompositeDisposable and the use cases, and none of these resolve against the library's public API. The presenter also uses a user API type and calls (observeDealUpdates, openDispute, view.showError) that probably no longer match the current interfaces. The presenter should compile against the real RxJava 2 API and the current user API, deal API and view contract, and keep its behaviour: status watching, countdown, periodic reload, loading, dispute and cleanup. The sibling OTC presenters need the same fix.

Today SellerConfirmationPresenter wires everything through calls whose meaning is unclear from their names: `disposables.a(...)`, `Flowable.a(1, TimeUnit.SECONDS)`, `.e()`, `.m()`, `.d(...)`, `.c(...)`. Read in context, the roles are clear enough. A predicate passed to `a` is a filter. A scheduler passed to `a` is observeOn, and passed to `b` it is subscribeOn. A function passed to `e` is map. The bare `e()` sits where a backpressure strategy belongs on a Flowable of updates. `m()` on an interval is timeInterval, which fits the `Timed` import. `d` with one consumer is subscribe, and `a` with two consumers is subscribe with an error handler. `c` taking a subscription callback is doOnSubscribe, and `a` taking an action after it is doFinally. On the composite, `a` is add and `c()` is clear.

I will map each call to its real RxJava 2 name and keep the operator order exactly as it is now. Moving observeOn above the map would change which thread the one-second map runs on. Dropping the backpressure step would change what happens when updates outpace the main thread. For the bare `e()` I pick onBackpressureLatest, because the update stream carries a boolean flag and the deal fetch returns a deal, and for both only the newest value matters. The other presenters get the same treatment: WaitingPresenter, WaitingSellerTransferConfirmationPresenter and BuyerSendingPresenter. Keeping one mapping everywhere means the presenters stay consistent and are easy to review side by side.

The dependencies need the same care. The `dealUseCase` field and constructor parameter currently use `UserApi` from the repository package. I will move them to `UserApi2` from the api package, and its boolean stream is `isEnabledFlow`, which replaces `observeDealUpdates`. On CoinApi the dispute call becomes `disputeDeal`. On the view, errors go to `onError` rather than `showError`, which matches how the other presenters already report errors. The constructor signature changes, so whatever creates this presenter, probably a DI module or factory, still needs a look to make sure it supplies a `UserApi2`. The same goes for `onTimerTick`: it should take a `Timed<Long>` now that the stream is typed. WaitingPresenter's `onPollTick` is getting exactly that generic fix.

Several edge cases must not shift. The status watch must still ignore false values and call `reloadDeal` only on true ones. The countdown must keep recomputing from the expiry through `computeRemainingMillis` on each tick rather than counting down, so a reload that moves the expiry shows up on the next tick. The ten-second poll stays in `timerDisposable` outside the composite. So `setLoading` still has to both clear the composite and call `disposeTimer`, whatever the flag, and clear rather than dispose keeps the composite reusable for the next `hideLoading`. In `confirmTransfer`, doFinally fires on success, error and cancellation alike. `onTransferConfirmFailed` therefore runs on every termination, and its body still needs a look to confirm that this is what it expects.

I considered wrapping the chains in small helpers, but the job is only to make the code compile against the real APIs without changing behaviour. Plain operator chains keep this presenter in line with the sibling presenters.

Tests should use a SchedulerProvider backed by trampoline or TestScheduler instances. They should check that a false emission from `isEnabledFlow` triggers no reload and a true one does. With time advanced on the TestScheduler, `showRemainingTime` should fire every second and `loadDeal` every ten seconds. After `setLoading`, neither the one-second countdown nor the ten-second reload should emit again. For `confirmTransfer`, `disputeDeal` success should reach `showDeal` and failure should reach `onError`, and the doOnSubscribe and doFinally handlers should each run once.